The student certified list crashes when an entry has no certified time. Such rows should still display, with the time field left blank, rather than taking down the whole screen. This matters because some certification records legitimately lack a timestamp.

In the adapter's binding code, `getCertified_time()` is passed straight to `format.parse`, and the result is then formatted with `format2` into "yyyy-MM-dd・HH:mm" text for `classTime`. When the certified time is null, parse probably throws a NullPointerException, which the `ParseException` catch does not handle. Even a malformed string that does raise `ParseException` leaves `date` unset. `format2.format(date)` then fails on the null date, so either path ends in a crash.

I guard both ends. I parse only when the string is non-null, and I format only when `date` is non-null, falling back to an empty string. Guarding the format step as well covers the parse-failure case, so a separate catch is not enough on its own. This assumes `date` starts as null before the try, which I still need to confirm. Tests should bind a null time, a malformed time, and a valid "2020-01-02 13:45:00", which should display as "2020-01-02・13:45".